In the cached query for case 26, the service_detail lookup by uuid keeps its key in a local named `feed`. That name is wrong and misleads anyone reading or maintaining the query. The variable should say it holds a uuid, and the query's behaviour must stay exactly the same.

Kind 26 in CachedQueryTask casts `first` to a String and binds it to the single parameter of "SELECT * FROM service_detail WHERE uuid = ?". At most one row is read: the first one stepped, or null if nothing matches. The local holding the key is called `feed`, which has nothing to do with the uuid it carries. I am renaming it to `uuid` and updating the bindText call. I am not adding a comment or restructuring the case, because the name is the only thing that misleads.

This is a pure rename. The SQL text, the bind position, the casts and the column lookups all stay as they are. A similar cleanup is going on in ActionCallback, where `it`, `entity` and `replacePrefix1` become `db`/`connection`, `dao` and `sql`. Other cases in this file probably need the same check for leftover misleading names. No new test is needed. The existing tests for the service_detail lookup by uuid should still pass: one match returns that row, and no match returns null.